Exporting pages to PDF can go wrong when pages change while an export is running. One thread adds or drops page snapshots in the print map while another walks that same map to build the PDF, which can crash the export or produce a file with missing or mixed-up pages. When an image fails to encode or saving fails partway through, the page content stream and the PDF document are also left open. Exports should see a consistent set of pages and always release their resources, whether they succeed or fail.

Right now `pageItemChanged` changes `mPagePrintMap`: action 1 records a snapshot, action -1 drops one. `savePdfBox` iterates over `mPagePrintMap.entrySet()` with an explicit iterator and builds one page per bitmap. Neither method guards the map. If a page change arrives mid-export, the iterator probably fails fast or sees a half-updated map. The simplest fix that fits this class is to make both methods `synchronized` on the instance. Then an export works on a stable map, and page updates wait until the export ends. I could switch to a concurrent map or copy the entries first, but then bitmaps could be dropped while they are still being encoded. A single lock on the manager is easier to reason about. The cost is that page updates block for the length of the save, which I accept.

On resources, `contentStream.close()` only runs if `JPEGFactory.createFromImage` and `drawImage` both succeed. `document.close()` only runs after a successful save. So any exception leaks the stream, the document, or both. I'll wrap the image work in try/finally so the content stream always closes. I'll also move `document.close()` into a finally on the outer try and catch its own IOException so closing cannot hide the earlier outcome. The document is created before the try, so it is never null in the finally. The empty-map case still saves a PDF with no pages and then closes it.

A test should run page add/drop calls on one thread while `savePdfBox` runs on another, and check that no exception occurs and the page count matches a consistent snapshot. A second test should force image encoding to throw, then check that the callback gets `onPrintDone(false, null)` and that the document was closed.